When someone signs out of the attendance app and another person signs in on the same device, the dashboard can still hold the previous user's attendance state. Each user should start from a clean slate after logout. Sign-out should also play an audible exit cue, like the app's other audio moments. The activity should host the current attendance dashboard instead of the old landing hub, and use the same saffron background colour as the shared auth UI. The syncing overlay should still cover every screen while logout runs.

Today the activity's NavHost routes "dashboard" to LandingHubScreen and passes an onLogout lambda. That lambda sets the syncing flag, launches the logout work in lifecycleScope, and calls authViewModel.executeLogout. Inside that callback it only clears the syncing flag and restarts the looping music. Nothing resets attendanceViewModel, and the same instance is reused for the next login. That is probably why leftover state carries over between users. The background uses a lowercase colorSaffron, and the overlay is called as LoadingOverlay(isVisible = true).

I'm switching the route to AttendanceDashboard, whose sign-out callback is onSignOutTriggered. At the start of that callback I play the "exit" sound through EvnenoAudio.get(context), which matches how the splash and login screens play their "boot" and "thud" cues. I need to confirm that a `context` value is in scope at that point in setContent. Inside the executeLogout completion I call attendanceViewModel.resetStateOnLogOut() before clearing the syncing flag, so the overlay only lifts once the state is already clean. I reset inside the logout callback rather than when the next login succeeds, so stale data never sits behind the login screen. A new ViewModel per session would be another option, but it would fight the factory-scoped instance the activity already holds. For colour I import ColorSaffron from the auth UI package so both screens share one definition. LoadingOverlay now takes isSyncing, so its call site has to follow that parameter name. I should check whether anything else still calls LandingHubScreen or the old overlay parameter.

A test should sign in, populate dashboard state, sign out, and sign in again. It should assert that the view model's state equals a fresh instance's state and that isSyncing ends up false. It should also check that the exit cue fires exactly once per sign-out.